The crop screen's binding still exposes its two icons as imageOne and imageTwo. Those names don't say which icon closes the screen and which saves the crop. Callers should reach them as close and save, in line with the other screens' bindings.

Right now ActivityCropImgBinding holds clipImage plus two ImageViews named imageOne and imageTwo. The constructor takes them in that order after the root and assigns them one to one. The names carry no meaning. Anyone wiring up click handlers has to guess which view dismisses the crop screen and which one commits it. Other bindings are moving to descriptive names like close and topIv, so the crop binding should follow the same scheme. I'll rename both the fields and the constructor parameters to close and save.

The constructor is positional, and callers probably pass views by position. So I'll keep the parameter order unchanged: clipImage, then the first icon, then the second. The pairing I'm assuming is imageOne to close and imageTwo to save. I still need to confirm that against the layout ids and the binding impl. A mismatch would quietly swap the actions.

Everything that reads imageOne or imageTwo needs updating, probably the crop activity and the impl subclass. The local-field count of 0 stays as it is. A test should check that tapping close dismisses without saving and that save stores the clipped image.